The e-book store has no test showing that it keeps loading past the first page. When a page comes back full, scrolling to the end of the list should ask the server for the next page, again and again. Without such a test, a regression could leave users stuck on the first 20 books without anyone noticing. Add a test that pins down page-after-page loading.

The test class already drives EBookListActivity through Robolectric against a fake server, and I can reuse its helpers: server.answer, server.paths, waitFor and laidOut. My plan is to answer the "music/ebook/pageList" path with a full page of 20 books. I start the store and wait until the adapter holds at least 20 books. Then I scroll the RecyclerView to its last item and wait for a new request to the list path. I run that twice so that a third request goes out, and I assert that this third request carries pageNum=3. That proves the page counter actually advances and the store isn't just reloading page 2. Since every response is the same full page, the store should never decide it has reached the end.

The hard part is timing. The adapter's check for a full page runs 50 ms after a page is shown. If I scroll before that, the load-more trigger may not be armed yet. So I idle the main looper for 100 ms before scrolling. After scrolling I lay the list out once more so the scroll listener fires. The waits use "at least 20 × n" items and "more than n" requests, which keeps the test tolerant of extra loads. Nothing else needs to change.